The content screen no longer builds against the shared contracts around it. The arguments and receiver-registry interfaces now expose their values as Kotlin properties, not getter functions. The account-user and emoji view models, the view-flow update call and the JSON serializer helper have new names or signatures. `launchDelayed` now lives in a different package. The other hosting activities have already been moved over. This screen needs the same treatment so the app compiles again. Its behaviour must stay exactly the same: the socket join/leave payloads, receivers, emoji loading and account-user map.

Today the activity implements `ArgumentsSource` and `ReceiverRegistry` through Java-style overrides: `getExtras()`, `getContainerId()`, `getCount()` and `getReceivers()`. The last one simply hands back the lazily built private `receivers` list. The sibling activities now override `extras`, `count`, `size` and `receivers` as properties. So these interfaces have become property-based, and the old function overrides have nothing left to override. The simplest fix is to turn the private lazy `receivers` into the override itself and drop the separate getter. The lazy initialisation and its documented guarantee still hold: receivers capture a fully created activity, and every read returns the same list.

The extras move cleanly to a getter property that still reads the "data" bundle from the intent, and the count keeps its fixed value. The container slot is less obvious. In the chat-mail activity, `size` carries a raw numeric id and `count` carries a view id. Here the toolbar id sits in `getContainerId()`, and `getCount()` holds the raw number. I plan to put `R.id.toolbar` under `size` and keep the number under `count`. That keeps each value attached to the same consumer it had before, as far as I can tell. It is still worth checking the interface and its callers to confirm that `size` is what used to be read as the container id.

The view-model surface has shifted too. Account users are now reached through `getAccountUsers()`, the same call the notification activity now uses. `getEmojiLiveData` takes a `timestamp` parameter instead of `lastUpdateTime`, and it appears to return a non-null `LiveData<List<Emoji>>`. So the field type changes, and the safe call before `apply` goes away. The null-handling around `emojiLiveData` itself stays, because it is still null until first load, and the earlier observer is still removed before re-observing. The comment that mentions `lastUpdateTime` of 0 should name the new parameter. `updateViewFlow` now names its string argument `current`, not `contents`. The type selection stays as it is: 2 when enabled, 4 otherwise.

Every pending-message class builds a `JSONObject` from a hash map serialized with `TypeTokens.getSerializer().l(...)`. That accessor is gone, and the helper now exposes a Gson instance, so each call becomes `TypeTokens.gson.toJson(...)`. I want the maps themselves left untouched, with the same keys, values and gating conditions. Those conditions are the `viewFlowType` checks against 4 and 2, the empty-chID and msgID checks, the `isComment`/`isChannel` combinations, and the "share" and "ideas" exclusions. The socket protocol depends on those payloads byte for byte in meaning. The `launchDelayed` import also moves from `utils` to `util`, matching the notification activity.

I rule out adding compatibility shims on the interfaces, such as default getter functions delegating to the properties. That would leave two ways to express the same thing, and the other activities have already dropped the function form. Converting this class keeps all implementers uniform.

For verification, the build is the first check. Beyond that, a test should check that each pending message produces identical JSON under the same flags. One case is a comment on a channel with a non-empty chID and a view-flow type other than 4. Another is the non-channel room and message joins, which are suppressed at type 2. A third is the ideation init and leave with "ideas" and "share" callers. The test should also confirm that `receivers` returns the same instance on repeated reads and that `extras` reflects the intent's "data" bundle.